In LinkProtectionAction, the code that builds the list of link protections adds each entry to the list with an extra cast back to LinkProtection, even though the variable already has that type. This adds noise and compiler/IDE warnings. It should be tidied with no change in behaviour.

Both the user loop and the group loop fetch an entry from a HashMap of rights (hmUserRights, hmGroupRights), cast it to LinkProtection into linkProtection, then set isGroup and linkId. The call that adds it to alLinkProtection casts it to LinkProtection a second time. That second cast does nothing, because linkProtection is already typed as LinkProtection. I drop it in both places. I leave the cast on the HashMap get in place, since the raw HashMap returns Object and still needs it. Switching to generic collections would be a wider change than this cleanup calls for.

Behaviour stays the same. The same objects, carrying the same isGroup and linkId values, go into the list in the same order. The compiled code should not change, so no new test is needed. Any existing test of the returned list's contents should still pass as it does now.